Signing in leaves the device with no record of which diaries the user belongs to. Diary pickers, such as sharing a feed post to a diary, have nothing to list, and home's sync has no diary ids to fetch members for. The login should store the user's diaries so these work straight after sign-in.

Right now the login handler in AppUtils saves credentials, attendance and privilege flags, then sets isLoggedIn. It never touches the local group table. The feed-sharing test has to fake this by inserting the admin's diaries into databaseHandler itself. The login response probably already carries a diaryList under Userinfo, so the cleanest fix is to parse it into UserInfo as Group objects. Then, at login, I stamp each one with the user's id and school id, store them through addGroup(…, true), and write their ids to a diaryIdsList preference for the sync. All of this goes before isLoggedIn is committed, so the ids are present whenever the flag is true. If the list is null, I skip it. The feed test can then drop its manual insert.

In StartPathTest, the teacher sign-in should now pin down two things. First, getAllGroupsByUserId(102) should return three groups. Second, diaryIdsList should read "[1, 2, 3]", which is the List.toString form the sync will have to parse.